The call-handling service drives the audio system with bare integers: `setDispatchMode(0)` through `setDispatchMode(6)`, plus a bare `1` passed to `setup`. Nothing at those call sites says what each number means. The voice note player and recorder, the missed-call and alert tone checks, and the microphone-in-use check all reuse the same numbers. Readers must guess which state each value is, and it is easy to pass the wrong one. The code should name each dispatch state (hangtime, listen, talk, idle, full duplex, full-duplex ringback, full-duplex ringing) and the setup mode where they are used. Runtime behaviour must stay exactly the same.

Today MainService moves the audio system through its states with literal integers. The floor-granted path sets 1, and the talk path sets 2 right after `startTone(9)`. Remote ringing sets 5, and ringing on a non-waiting private call sets 6. The connecting path and both inhibit paths set 0, and full duplex sets 4. On disconnect of a non-alert connection, the service sets 0 only when the detail state is not `IDLE_OR_DISCONNECTED`, and then always sets 3. The service also calls `setup(1, mContext)` once at start. None of these numbers explain themselves. The same values are compared against `NDMAudioManager.getDispatchMode()` in other classes, so a reader has to rebuild the meaning from context each time.

From how the calls are used, the meanings are fairly clear. 0 is hangtime, 1 is listen, 2 is talk, 3 is idle, 4 is full duplex, 5 is full-duplex ringback and 6 is full-duplex ringing. I will give each value a named constant on MDTAudioSystem, since that class owns `setDispatchMode` and every caller already holds or imports it. The first argument to `setup` is a separate parameter, so it gets its own name, `DISPATCH_OVER_NDM`. Its value happens to be 1, but I do not want anyone to read it as "listen". Keeping the two sets of names apart is the main point of the setup change.

I considered an enum. It would change the signature of `setDispatchMode` and the return type of `NDMAudioManager.getDispatchMode()`, and it would ripple into the native-facing layer. I would also have to check every comparison against it. Int constants keep the type and the values, so nothing downstream changes. The constants must hold exactly the old values: 0 for hangtime, 1 for listen, and so on up to 6. I still need to confirm they are defined that way and not renumbered.

The change has to go everywhere the numbers appear, or the naming is only half useful. VoiceNoteRecorder and VoiceNotePlayer use 0, 1, 2 and 3 in their start, pause, resume and stop sequences. MissedCallInterface and AlertCallInterface suppress tones when the mode is 2. MissedCallInterface also checks for 6 both before and inside its 2000 ms delayed tone. AbstractCallController's `isMicrophoneInUse` excludes mode 1. MissedCallInterface needs an import for MDTAudioSystem. The comments in the voice note classes still mention the numbers, and they stay accurate as long as the values are unchanged. Tone IDs such as `startTone(9)`, `startTone(25)` and `startTone(3)` are a different namespace, and I am leaving them for now.

The edge cases are mostly about keeping order and conditions exactly as they are. The disconnect path must still go through hangtime only when not already idle-or-disconnected, and then set idle. The connecting path must still skip hangtime for call-alert connections and full-duplex private calls. Each start and stop sequence in the voice note classes must keep its order. Only literals get replaced; no branches move.

A test should pin the constant values to 0 through 6 and `DISPATCH_OVER_NDM` to 1, so any renumbering fails loudly. Where the state machine can be driven with a mocked MDTAudioSystem, I would also check the call sequences. Disconnect from a non-idle state should set hangtime then idle. Full duplex should set the full-duplex mode, and remote ringing should set ringback. The missed-call tone should still be held back while the mode is talk.